Tapping a remote push notification goes through a helper that the click handler activity reaches in a utility class other than the one now holding the service's preference and request helpers. Remote clicks should still be reported right away once the service is initialized. Otherwise they should be kept until the notification center reports them when it starts.

Right now, for a remote notification, the click handler activity calls ResultUtils.processRemoteClick(notifyId) before it passes the click to the delegate. The notification center has moved its preference reads and writes for "pending.notificationId" and "click.notificationId" to CryptoUtils. CryptoUtils now has processRemoteClick too. That method sends a PushNotificationClick request when MRGService is initialized. If not, and an app context exists, it stores the id under "click.notificationId", the key the center reads when it starts. So the activity should call CryptoUtils as well, which keeps the writer and the reader on one preferences file. I am keeping the call site as it is. The method name and its int argument stay the same, so only the import and the class qualifier change. Local notifications still skip this call.

I still need to check whether ResultUtils has any other callers before deciding whether to remove it. One edge case: if the app context is null and the service is not initialized, the click is silently dropped. The helper does that already, and this change leaves it as is. A test should cover both paths for a remote click. Before initialization, "click.notificationId" is stored and then reported once by the center when it starts. After initialization, the request is sent right away.